The location provider sometimes never starts delivering location updates. This happens when a listener is registered while location is unavailable and another is added later, or when updates are stopped and listeners register again. Updates should start whenever a listener needs them, and they should be requested only once while active.

Right now the provider calls requestLocationUpdates for each enabled provider only when listeners.size() == 1. That uses the listener count to stand for "updates are not running yet", and the two can drift apart. If the first listener arrives while isLocationAvailable() is false, the method returns early. A later listener then makes the size 2, so nothing is ever requested. Likewise, the stop path calls removeUpdates and notifies every listener with onLocationStopped. It does not appear to empty the list, so the next registration also misses the size == 1 check.

I'll track whether updates are currently requested with a boolean. I set it only after the availability check passes and clear it in the stop path next to removeUpdates. Any removal path that unregisters from locationManager probably also needs to clear it; that needs a look. Tests should cover three cases: a second listener after an unavailable start triggers the request, re-registering after stop requests again, and adding more listeners does not duplicate requests.